In McqTeacherResponseAgent, createCompletable builds its Completable chain, stores it in a local variable and returns that variable on the next line. The temporary adds nothing and makes the method harder to read. The method should return the chain directly, with no change in behavior.

Today createCompletable first combines the passage dismissal with the feedback audio dismissal, treating a null feedbackAudio as Completable.complete(). It then runs the option move and the question animation in parallel, applies oneShot, and chains super.createCompletable(isTrRight) at the end. The whole chain goes into a local val named completable, which is returned straight away. Nothing reads the variable in between, so it has no purpose. The clean fix is to return the expression directly.

I am keeping the chain as it is and not splitting it into named intermediate steps, because the comment above it already explains the order. The ordering, the null handling for feedbackAudio and the oneShot placement all stay the same. Existing tests on the order of teacher-response animations should pass unchanged. No new test is needed beyond confirming that the base response still starts only after both parallel steps finish.